When the rating reminder alarm fires, the receiver records the reminder message into the event store as a side effect of building the notification. That recording is unwanted here. The receiver should stop writing to the event store while still building the same notification and rejecting a missing message.

In `RatingReminderAlarmReceiver`, the notification branch sets "FROM_SCREEN" to `AnalyticsSource.RATING_REMINDER`, fetches the "did you try it" title, and then calls `EventStore.record(message)` before filling `maps` with the title, category and user vintage id. That call is the only use of `events.EventStore` in the file, so removing it also lets me drop that import. I don't want to just delete the line, though. The code that follows probably relies on `message` being present. Whether `EventStore.record` tolerated a null is something I still need to check.

So I'm replacing the call with `Intrinsics.checkNotNull(message)`, which keeps a fail-fast guard without the side effect. A null message now throws right there, before the map is built. A test should confirm that handling the alarm writes nothing to the event store, that `maps` still gets the same title, category and `user_vintage_id` entries, and that a null message fails at that point.